The work-time screens still build their shift colours, absence colours and German region list from a project-specific pair type and a separate map helper. Other screens, such as the monthly calendar, the workday screens and the absence composables, are moving to the standard Kotlin pair and map types. This file now falls out of step with them. Anything that reads the region list or these colour tables has to know about the odd pair class instead of the ordinary one. I want these tables built from the standard Kotlin pair and map types. The codes, labels, colours and ordering must stay exactly as they are.

The static initializer of WorkTimeScreensKt builds three arrays of lv0 objects. The first holds four DayPart entries, MORNING, AFTERNOON, NIGHT and CUSTOM, each paired with an xl wrapping an nn1.g colour constant. The second holds six AbsenceType entries, from VACATION through SUBSTITUTE_REST, each with its own colour. The third holds the sixteen two-letter region codes, each with a Hungarian display label, followed by "other" as the last catch-all. The first two arrays go through rl0.U. The third becomes REGIONS through ul0.J. What lv0 and rl0.U really are is unclear from their names. From how they are used, lv0 is a two-slot pair and rl0.U turns an array of pairs into a map.

The need comes from the files around this one. MonthlyCalendarKt, WorkdayScreens and AbsenceComposables are switching their pair arrays to kotlin.Pair and their map building to MapsKt.mapOf. In MonthlyCalendarKt, readers move to getFirst and getSecond. If this file keeps lv0, REGIONS stays a list of a different pair type from everything else. Any shared code that walks these lists, or casts elements to Pair, would fail at runtime with a class cast error, or would need two code paths.

The simplest route is the one the neighbouring files take. I construct kotlin.Pair directly and pass the arrays to MapsKt.mapOf, importing both. I considered keeping lv0 and only replacing the map helper, or the other way round, but either leaves the element type mismatched. I also considered switching to TuplesKt.to, which MonthlyCalendarKt uses in its legend. Calling the Pair constructor directly is equivalent here and keeps these literal array initializers easy to read. ul0.J stays as the list builder for REGIONS, because only the element type of that list is in question. I don't touch the nn1.g colour constants or the label strings. The results of the two mapOf calls are not stored anywhere in this file now, and I keep that as it is. Whether those maps should be kept is a separate question.

On edge cases, none of the key sets has duplicates. The DayPart keys are four distinct values, the AbsenceType keys six, and the region codes seventeen, so no entry is silently overwritten. Kotlin's mapOf with several pairs keeps insertion order, which matches what the old map probably did, although I should confirm rl0.U's ordering. The region list order matters because "other" has to stay last as the catch-all. That order comes from the array literal and ul0.J, neither of which changes.

The consumers of REGIONS still need a look. Any dropdown or settings code that reads region entries by casting to lv0, or by reading its fields, must move to Pair with getFirst and getSecond, as MonthlyCalendarKt now does for its legend groups. I also need to search for the remaining uses of lv0 and rl0.U across the project. If nothing else depends on them, they can go once every screen has moved.

A test should pin down that REGIONS has seventeen entries. Every entry should be a kotlin.Pair. The first should be "BW" with "Baden-Württemberg", and the last "other" with "Más tartomány", with the accented labels intact. It is also worth asserting that code which reads a selected region's code and label through first and second gets the same strings as before.